The shared-preference helper's API is hard to read. Callers use numbered variants such as getBoolean2, getString3 and putString2, and some go through ImageLengthPreferences, whose name says nothing about preferences in general. Callers should use plainly named methods on SharedPreferenceManager that say what each one does.

In SpMigrateProcessor, the boolean read goes through SharedPreferenceManager.getBoolean2 and the string read goes through getString3. Elsewhere, CoreSpProvider and the cards-binding DAO call ImageLengthPreferences for the same kinds of get and put. The numeric suffixes tell a reader nothing, and the two entry points hide the fact that both serve one store. I am renaming in place rather than adding wrapper aliases, so there is one name per operation. The boolean get becomes getBoolean and the numbered puts lose their suffix. getString3 becomes getStringSuspend, and I am assuming from that name that it suspends. That call sits in a suspending context in PushManager, but whether the SpMigrateProcessor and CoreSpProvider call sites can call a suspend function still needs a look.

Every caller of the old names has to move at the same time: the account refresh-limit check, the app-launch scan limiter, the push logout path, the provider, and the binding DAO. The ImageLengthPreferences imports must also be swapped for SharedPreferenceManager. The logic and arguments at each call site stay the same. A test should check that the migrate processor still returns code 1 when the key is blank or the default is null. It should also check that it returns the stored value with code 0 when a key is present.